The Ethiopian business transact mapping no longer fits its base class, which now exposes the quick-action map as an overridable property rather than a getter method. It should override that property directly and keep the current behaviour: base entries, local replacements, and one stable map instance.

Today EtBusinessTransactActionsMapping keeps a private actionsMap seeded from super.getActionsMap() and overrides getActionsMap() to return it. The base BusinessTransactActionsMapping probably now declares actionsMap as an open property, so overriding the getter function no longer lines up. The private field would also clash by name with the inherited property. I will make actionsMap itself the override and seed it from super.actionsMap. The subclass field is still unassigned while its initializer runs, so it must read from super and not from itself. A single override property also removes the separate getter that only returned the same field.

The init block has to stay below the declaration, because it mutates the map in source order. One edge case needs a look: if the base constructor reads actionsMap virtually, it would see the subclass field before that field is assigned. A test should pin three things. Base keys must survive. The reassigned keys must carry the Et values, including cool_green. Repeated reads must return the same instance.